The expired-session test in StartTest does not behave like a real user. It plants a token straight into Realm and calls the vehicles API by hand. It should log in through the real screens, let the session expire on the server, and then tap into the fleet. It should then check three things: the app returns to log-in, the stored user data is wiped, and the user is told the session expired.

Today anExpiredSessionWipesTheDataAndOpensLogIn opens a session on the fake server. It inserts a Users row with that token into Realm, ends the session, and then calls VehiclesModel().getVehicles(token) directly. Only after that does it check that LoginActivity comes next and that no Users remain. This skips the UI path, so it never proves that a screen a user reaches sees the expired session and reacts to it. It also never checks that the user is told what happened.

The log-in-through-the-screens helper now lives in AppHost, so I can call AppHost.logIn("manager", "fleet2024") instead of copying it. After that I'll call server.expireSessions() and click btnFleet on the main screen. The fleet load should hit the expired token. The assertions on LoginActivity and the Users count stay, and I add a check that the latest toast mentions "expired", ignoring case. The VehiclesModel import becomes unused and goes. I should probably confirm that the fleet screen surfaces this toast, since other changes are involved.